The echos wizard's dictionary/file-name scan stamps every trace with the same placeholder FileID and IndexInFile, whatever file and position it came from. Each trace should carry its real file index and its position within that file, so that conflicts the shot and receiver parsers find can be traced to the right file and trace.

Right now, after filling the trace header from the dictionary, the loop writes FileID as a constant 1 and IndexInFile as a constant 1L before handing the ensemble to m_shotParser. So every trace from every file looks like it came from one file at one spot, and anything downstream that keys on these fields gets nothing useful. The fix is to set FileID to the file's position in m_data.Files, found with indexOf on segy.fileName(). For IndexInFile I can reuse the startIndex the loop already has, rather than adding a separate counter, since it probably already marks where this trace sits in the file; I should confirm that.

One edge case: indexOf returns -1 if the name form from segy.fileName() doesn't match the stored entries, say a full path against a bare name, so I need to check how Files is filled. The plugin line-number page has the same placeholders and needs the same fix with its own per-file counter. A test should scan two files and check that traces from the second get FileID 1 and an IndexInFile equal to their real position.